The studio tab's view model does not fit the rest of the app. It is written against helper types the surrounding code does not use, with unclear names such as ApiClient3, ConfigProvider3, BackgroundSchedulers.booleanState, Delays, CallbackSubscriber, CustomAlertData and TelvaVikCoordinator. Its calls into the error mapper, the coordinator and AiLoadingState no longer match what those expose. Please move it onto the project's real storage, config, scheduler, Rx, dialog, analytics and SDI navigation APIs, with no change in behaviour. The pending-task card should still appear, hide on its timer, report errors, and open the profile list, the task or the cartoon editor.

Today the view model observes pending tasks on BackgroundSchedulers.booleanState and unwraps each emission from an OptionalValue. It publishes null for dismissed items. When an item's TransferProgress state carries a delay in its second component, it arms one hide timer through Delays.DEFAULT and keeps it as a Pair of id and DisposableTask. A second observation of the cartoon page starts only when the remote config has a cartoon_post_id entry. Error, progress and success states go through ErrorMessageMapper.showError, TelvaVikCoordinator.openPage with TransitionNavigationParams, and openTask with AiLoadingState.TaskState. None of these match what the neighbouring code offers now. ErrorMessageMapper builds AlertDialogConfig and exposes handleGenerationFailure taking a Throwable and two AlertDialogConfig callbacks. ErrorAction takes an AlertDialogConfig and posts it to messageEvents. SdiCoordinatorImpl gains openTask(AiLoadingState.Task).

The cause is only the type vocabulary, not the logic, so I keep every branch and comment in place and swap what each call binds to. Subscriptions become plain rxjava3 Disposable, and I keep them in compositeDisposable as before. The hide timer becomes Completable.timer, subscribed on RxSchedulers.io, observed on the main thread and bound to PendingHideAction through RxBinder.bind. The stream subscriptions go through RxBinder.subscribe, including the delete with IgnoreResultAction. I wrap each chain with let so the existing also(compositeDisposable::add) tail and the loadSubscription assignment stay as they are. I could add extension functions to keep the old subscribeEach style, but RxBinder already exists, and routing through it avoids a second set of helpers. openCartoonEditor then calls dispose() on loadSubscription directly, without DisposeUtils.

The data shapes change too. TransferProgress exposes percent and not progress, and I still read its second component as the delay. The error object exposes throwable and not cause. The config lookup becomes cloudConstants.mainKey and cloudUseCase.findEntry. Its entries are searched by name in content, and find still returns the first match, so duplicate keys behave as documented. Analytics uses BottomPanelTypeEvent, sendWithList for the error event, and WidgetTaskAnalyticsEvent for the id parameter. That name reads oddly for a parameter and is worth a second look. The AiLoadingState members become Task and Post.

The riskiest part is the progress navigation. The old call passed a null first argument, a scrollable target and the number 3. The new AppTargetScreenEntity needs a BACK icon, a TO_LEFT transition, a hidden search, ONE_LEVEL padding and button style, and two nulls. I am matching what SdiCoordinatorImpl already builds for list screens. Whether that is exactly what the 3 meant is unclear, so I will compare it against the other callers that open MY_PROFILE. I also make the constructor internal, since the view model should only be built inside the module.

Edge cases stay the same. A timer left over for another item, or when nothing is in progress, is still cancelled before a new one starts. The timer sits in the composite, so clearing the view model cancels it. Without a cartoon_post_id, loadSubscription stays null and openCartoonEditor does nothing. Outside this file, the DI wiring has to supply AppDataRepository, CloudConstants and SdiCoordinator. The Fragment probably observes dialogEvents and messageEvents, and it needs to accept AlertDialogConfig.

Tests should pin several behaviours. A progress update with a delay of 3000 runs PendingHideAction once, about 3 s later, on a test scheduler. A second update for the same id does not restart the timer. A dismissed item publishes null. An error state posts to messageEvents and deletes the task. A success state tracks the event before calling openTask with the item's id. The post-id lookup returns the first cartoon_post_id entry, or null when the config is missing.